Switching this executor to another method and arguments runs the query prepared for the old method and arguments, not the new ones. A plain execute can also leave statements from an earlier run open. Each execution should start clean and run exactly the requested method with its arguments.

In CENCMB_INIT_CONTRACT_FUELS_DATA, the overload that takes a method name and arguments first calls closeStatements(). It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Since prepare probably builds its statements from those fields, it prepares against the previous method and arguments. executeQuerys then runs the wrong thing. The fix is to assign strMethod and vArgumentsParam before calling prepare, which is purely a reordering. The simple execute(int) never closes earlier statements before preparing, unlike the other overload. Repeated calls could leak or reuse stale statements, so I also call closeStatements() there first.

I keep the existing order of close, then prepare, then executeQuerys, and the exception handling stays as it is. If closeStatements is safe to call when nothing is open, which I should confirm, the first call on a fresh executor is fine. A test should call the switching overload with a method different from the current one and check that the results match the new method and arguments. It should also call execute twice in a row and check that no statements are left over from the first run.